The effects class in the level code uses misleading names. Its sprite field is called selectionState, and its per-frame aging method is called handleKey, though it takes elapsed milliseconds and has nothing to do with input or selection. The class comment also says "selection strip". Anyone reading the game loop or the drawing code is misled about what these members do. The names and comment should describe what the code actually does, with no change in behaviour.

Effects keeps eight slots, each with a position, a type and an age. The method named handleKey adds the frame's milliseconds to each age and retires a slot once its age reaches LIFE_MS, which is 800. draw picks one of four frames per type from the sprite in selectionState, centred using half of that type's size. Nothing here touches keys or selection. I think the names were simply reused or copied from somewhere else. So I'll rename the field to strip and the method to update, which matches the ms parameter and the comment above it. I'll also fix the class comment to say "effects strip". I'm keeping the logic exactly as it is. That includes the null check on the sprite inside draw and the frame arithmetic type * 4 + age * 4 / LIFE_MS, which never reaches a fifth frame because ages at or past LIFE_MS are handled in update before the next draw.

Both members are public, so every caller has to change along with this class. That means whatever assigns the sprite, probably during level or resource loading, and whatever advances effects each frame, probably the main game loop. I still need to search the whole project for selectionState and handleKey on Effects. Other classes may have an unrelated handleKey that must not be renamed. No new behaviour comes in, so a build that compiles and a quick check that effects still animate and expire is enough.